The popup class in app.popup2 that shows a selectable item list is named PopupWindow2, which says nothing about what it does. It should be renamed to ItemListPopupWindow, and every caller updated, so readers know the class is an item-list popup.

PrinoViaActivity implements ConfSettingsView.showPopupList, which takes a PopupWindow2.OnDismissListener and imports PopupWindow2 from app.popup2. Once the class is renamed, this import no longer resolves. The override's parameter type also has to match the updated interface, or the method stops overriding and the build fails. So the only edits here are the import line and the listener's qualified type. The bottom-offset logic for API 31 and later stays as it is.

I am doing a straight rename rather than keeping a deprecated PopupWindow2 alias, because a leftover alias would keep the vague name alive. The same update is needed in ConfSettingsView, PopupView, ItemPopupView, LanguageChannelActivity, SubtitleSettingActivity, MultiShareBar's popupWindow field and the class itself. A project-wide search for PopupWindow2 should come back empty. There is no behaviour to test beyond a clean compile, plus a quick check that the dismiss callback still fires.